The auto-handle agent still reads the selected profile through a `currentProfileGuid` property on `UserAgent`, which the user agent no longer exposes that way. The agent has to read the selected profile as the reworked user agent now provides it, so that initialization and the tooltip-shown handling keep following the signed-in player's profile.

Two places in `AutoHandleAgentImpl` touch the selected profile. `initialize` reads it to update the profile flags without persisting, and `suggestHandleTooltipShown` reads it to mark the tooltip as shown before it reaches the store API. Both read `userAgent.currentProfileGuid`. The user agent now gives that value through `getCurrentProfileGuid()`. The other callers, such as `IdentityRepositoryImpl`, `ZenvaDexManager` and the leaderboards status check, move to the same call, so this file has to follow. I am only changing the accessor. The null handling through `?.let` stays as it is, so when no profile is selected nothing is updated.

I could read the guid through the user agent's profile state or store instead. I am not doing that, because it would spread knowledge of the user agent's internals into this agent. A test should check two things. First, that `initialize` and `suggestHandleTooltipShown` update flags for the guid the user agent returns. Second, that both of them do nothing when that call returns null.